The product detail screen does not reliably open at its top. The picture, name and price should be the first thing a shopper sees, not a view scrolled part-way down the page. The product detail test should catch this instead of passing when the page opens scrolled.

Right now showsTheProductsNamePriceSpecCouponsAndComments opens P005 and waits for the coupon text "满99减10". It then only checks that each expected string exists somewhere in the view tree through ViewTexts.find. That passes even if the ScrollView opens scrolled down toward the coupons or comments, so the test cannot see where the page lands. The cause is probably a lower child that takes focus or changes size as its data arrives and pulls the scroll position down. That still needs a look in the activity.

I'll make the test wait on the product name "雪花纯生 500ml" instead, since that is what should appear first. It then asserts that R.id.scrollview has a getScrollY of 0 and that ViewTexts.of(screen) contains both the name and "¥7". I keep the existing loop over name, price, spec, coupon, "领券" and "用户评价（0）" so the rest of the page is still checked. This needs assertEquals imported. The behaviour fix itself belongs in the product detail screen. The test should pin down the scroll offset directly, because a check that a string merely exists in the view tree can never tell whether it is on screen.